MainActivity does not build against the current project. It imports AdConfig, the Max banner types and AdPresenter from packages they no longer live in. Both banner paths also start the shimmer placeholder by reaching into ShimmerFrameLayout's internal fields, which have unclear single-letter names. The screen needs to compile against the ad classes where they now sit and start the shimmer through the layout's public API, without changing what the user sees while a banner loads.

MainActivity pulls AdConfig from ads, MaxBannerListener and MaxBannerManager from a max package, and AdPresenter from mediation. The related screens now take AdConfig from config and AdPresenter from ads, so I point these imports at the same places. The Max banner names are still used in this file. Rather than rename every use, I alias them to admob.AdMobBannerListener and admob.AdMobBannerManager, which this file already imports. Whether the admob types really match what the Max call sites expect still needs a check at compile time.

In both banner branches, the AdView one and the MaxAdView one, the shimmer start reads shimmerContainer.d, takes its .e animator, and calls start only when that animator is non-null, not yet started, and the drawable has a callback. Those fields are unclear names on library internals, and this code is exactly what ShimmerFrameLayout.startShimmer() is for. I expect the public method to apply the same guard, so it is a one-line swap in each branch. I'd rather call it than keep copying internals or add a helper of my own. The ShimmerHelper.getInstance() call and the VISIBLE toggle right before it stay as they are.

Other screens are being moved to the same ads, config and admodel packages, and ads is where those screens now import AdHolder from. In this file nothing else changes. To test, I check that MainActivity compiles, that shimmer runs while each banner type loads, and that calling startShimmer while shimmer is already running does not restart it.